The article card holder no longer lines up with its neighbours. The card view cache now calls its click field clickHandler and has descriptive view fields, and feed keys are typed with the newer feed type enum. The holder has to use those names so it builds again. It must keep the same click behaviour and the same rule for which feeds hide the actions row.

Right now ArticleHolder looks up the social and activity count icons and the actions view and stores them on the binder. It stores the passed-in listener in binder.clickListener and hooks the actions view to an ActionsClickListener that wraps the binder. In bind it shows the actions view unless feedKey.type is RECOMMEND, SOCIAL_TOP or SOCIAL_LATEST from FeedType. The cache class now holds clickHandler, actionsView, socialCountIcon, activityCountIcon and the two count texts. It has no clickListener field, so the assignment has to target clickHandler. The listener that wraps the binder is being named ForwardingClickListener, which says what it does: pass the actions click on to the stored handler. I expect feedKey.type to be a FeedType2 value now, so the comparisons have to use FeedType2 constants, or they stop compiling or compare values of different types.

This is a rename only, so I am not touching logic. The visibility condition keeps the same three values and the same and-of-not-equals form. The lookups of the social and activity icons stay as they are. I still need to check that ForwardingClickListener reads binder.clickHandler, and that FeedType2 defines all three constants. A test should check two things. First, the actions view is GONE for the recommend and both social feeds and VISIBLE for any other feed type. Second, a click on the actions view reaches the listener that was passed in.